On a hotel's page, the tab pages under the hotel header come up blank for a hotel that has no threads yet. The 全部 tab should fill the remaining space and say "暂无内容", so the user sees that the hotel simply has no posts rather than a broken page.

HotelAnswerListFragment and HotelReportListFragment call init() from onCreate, before super.onCreate. That builds the empty view by inflating emptyview_thread_list_view with LayoutInflater.from(getActivity()) and no parent, so it exists before the fragment has a view. The base NewPullRefreshRecyclerFragment probably sets up or attaches its empty view only once its own view exists. An empty view built that early probably never ends up in the recycler's layout, which would be why the pager shows nothing. The fix is to move init() into onViewCreated, after super.onViewCreated, and keep initData() in onCreate, since tab and hid must still be read first. Then the empty-view text still depends on tab. The comments in both fragments that describe hid and the empty view being set up in onCreate have to be corrected.

I would rather not inflate against a parent or patch the base class. Once the view exists, the base class is in a state where init() can run. The order goes: initData first, then the smileys and super.onCreate, and only after the view is created the empty view. The existing comment also warns that a change of tab keeps the old text. That is still true, because the text is only set when the view is created. In the hotel library test, which already opens a hotel page in night skin, I add a check on the page's viewPager. The test waits until it shows "暂无内容" and then asserts that the pager's height is above 0, so the empty state is both present and laid out.